The run method in KeyEventRunnable copies each field into a local variable just to pass it to n0_2.a once. The renamed locals, such as isVolumeKey and keyInfo, suggest meanings the code does not back up. We want the fields passed directly, with behaviour unchanged, so readers are not misled.

Today both branches of the switch on mode copy flag, extra and timestamp into locals named isVolumeKey, keyInfo and time, mode 0 also copies target into dispatcher, and then both call com.inmobi.media.n0_2.a. Those names are guesses. Nothing here shows that flag marks a volume key or that extra holds key info, so the labels can mislead the next reader. The same cleanup is going through the sibling runnables, such as X5TwoStringRunnable and MultiTaskRunnable, and I want this class to match them.

I keep the cast locals currentActivity and currentView. The cast is real work, and the comment about ClassCastException depends on it. I pass this.target, this.timestamp, this.flag and this.extra straight into the call, in the same order as before: target, callback, timestamp, flag, extra. Nothing else should change. A test should check that each mode still calls the right overload with the same arguments, and that a wrong callback type still throws ClassCastException.